The game activity hands off to the next screen through a static helper with a long hash-suffixed name that mentions a different activity class. This is hard to read and search for. It should have a plain descriptive name that matches the helpers used by the other screens and dialogs.

In TelteZoGameActivity, the code that builds the result intent (with the captchaSet and answerSet lists in a bundle) calls a public static helper. The helper's name is a safedk_ prefix, then "DigiWardsGameActivity_startActivity", then a hash. That name doesn't match the class it lives in. The helper logs the call, returns early on a null intent, and otherwise starts the activity. Only its name is a problem; the behaviour is fine.

I'm renaming it to startActivityChecked(TelteZoGameActivity activity, Intent intent). That is the name PaymentActivity already uses and that UpdateDialog and RateUsDialog are moving to, so one search finds every guarded launch. The body stays as it is, including the Logger.d line and the null check. I'll fix the one call site here. Because the helper is public static, I still need to grep for callers in other classes. A test should confirm that a null intent starts nothing and a non-null intent carries both string lists through.